Tapping a form field on the Tagesbericht PDF page often selects the wrong field or nothing at all. The hit test assumes fixed pixel offsets that only fit one screen and toolbar layout. Taps should hit the field actually drawn under the finger on any device, window size or layout, so that the field's text editor opens reliably.

Right now `inBounds` gets raw screen coordinates and guesses where `pdfView` sits. It subtracts `actionBarHeight + 25 - 10 + 25`, which is actionBarHeight + 40, from Y, and adds 25 to X. It then compares the result against the field rect shifted by `currentXOffset`/`currentYOffset`. Those constants stand in for the action bar, the status bar and the margins around the view. Whenever any of those differ, the hit rectangle drifts away from the field that is drawn. The honest fix is to ask `pdfView` where it really is with `getLocationOnScreen` and subtract that from both coordinates. I'm not going to retune the constants, because they would break again on the next layout change. The rect shifting by scroll and zoom offsets stays as it is, and the bounds stay half-open: the left and top edges count as hits, the right and bottom do not.

The test must change too. It currently builds its finger point from `actionBarHeight + 40F` and the `framed` view, which would only reproduce the old guess. It should place the touch at `pdfView`'s window location plus the field centre and the current offsets, then dispatch through the root view. That pins down that a tap at the drawn centre selects that field and shows `text_lay` with the field's text. Window and screen coordinates can differ in multi-window mode, so it is probably worth checking that the raw event coordinates match what `getLocationOnScreen` returns.